When the live player activity starts, the channel rights refresh is launched in a way that no longer matches how the rights updater is built. The launch site should start that refresh correctly for the current channel number and playback, so rights and the follow-up setup still run.

Right now the activity builds a ChannelRightsUpdater from the cleanup handler, channelNumber, channelPlayback and a trailing null. It then hands that object straight to BuildersKt.launch on cleanupHandler.defaultDispatcher as if the object itself were the coroutine block. ChannelRightsUpdater is now an ordinary class that takes only the presenter, the number and the playback, and does its work in a suspend function. So both the constructor call and the block passed to launch have to change. I could turn the updater back into a block-shaped object, but keeping it a plain class that the presenter-side code can call directly seems cleaner. Instead I wrap the call in a (scope, continuation) lambda that forwards the continuation to update. Whatever update returns, including a suspension marker, goes straight back to launch, so suspension should still work.

The helper coroutines used inside, such as LiveSetupCoroutine, LiveResetCoroutine and LiveDismissCoroutine, do not yet take a trailing null and are called inside lambda blocks passed to withContext. Those call sites are updated alongside this one. channelNumber may be null, and I pass it through unchanged as before; the null check that follows the launch stays as it is. A test should show that launching from the activity runs the rights lookups on the default dispatcher and then runs the setup on the main dispatcher.